Releasing the Sherpa text-to-speech engine while a sentence is being synthesized can free the native engine in the middle of the generate call, or just before a queued call uses it. This can crash the app or corrupt audio when the voice is switched or the screen is closed during speech. Release should wait for any synthesis in progress to finish. A synthesis that starts after release should fail cleanly as "not loaded" and never touch a freed engine.

Today, generation captures `voice` from `tts`, takes `mutex`, and runs `voice.generate` on Dispatchers.Default. The mutex already serializes generation and loading. `release()` ignores it: it nulls `tts` and calls `voice.release()` at once. So a release running on another thread can free the native object while `generate` is using it. A caller that captured `voice` and is waiting on the mutex would also go on to use a freed engine once it gets the lock.

I'll make `release()` take the same mutex. Because `release()` is a plain, non-suspending override, I'll wrap the lock in `runBlocking`. That blocks the caller until any in-flight generate returns. It's acceptable for a teardown path, but it still needs a look to confirm `release()` is never called from inside a coroutine that already holds this mutex, since it isn't reentrant. Inside generation, once the lock is held, I'll check `tts !== voice` and throw TtsNotReadyException, so that a stale captured engine is never used after release or a reload. A test should pin down two things: release waits for a running generate, and a generate queued behind release gets TtsNotReadyException.